The chip in ChipItem is wired to opaque, unclearly named types for its border, shape, colours and the chip call itself. These do not line up with the real Compose Material chip API, so the component cannot reliably build or run against the library. That blocks the wider move to real Compose and lifecycle types. The chip should be built from the actual Material chip, border stroke, rounded corner shape and chip colours. It must look and behave as it does now: a 1 dp border in the stroke colour, the configured corner radius, and the given container, content and leading-icon colours.

Today the chip body makes its border with q.h_2.a and its shape with a0.g_2.c, both passing results along as unclearly named types. It gets colours from i0.o_2.a through a call whose changed-flags are built by shifting dirty right by 9 and masking. It then hands everything to i0.p_2.a. The leading icon is typed as a1.a_2. The label lambda's invoke casts its first argument straight to u0_2. None of these names match the Material classes the chip actually needs. Other files are being moved the same way: BorderStroke, RoundedCornerShape, ProgressIndicatorKt and DividerKt now replace placeholders. This chip has to follow so the pieces fit together.

I'll type the border as androidx.compose.foundation.BorderStroke, made by q.BorderStrokeKt.a. The shape becomes RoundedCornerShape, and chipDefaults becomes ChipDefaults.INSTANCE. The chip itself is rendered with ChipKt.Chip. The leading icon and label lambdas get cast to Function2 and Function3 at the call, with the leading icon's local retyped to a1.JavaComposableLambda. The label's invoke now receives a RowScope from the library, so I wrap it with u0_2.of instead of a bare cast. A bare cast would throw if the library passes its own row scope.

The colours are the awkward part. Calling chipColors from Java directly isn't workable, so I route through a small Kotlin adapter, i0.ChipColorsOf.a. It takes ChipDefaults, the three colours, three zero longs for the disabled slots, mask 56 and the composer. Mask 56 tells the library to keep its own defaults for the disabled colours, which matches passing 0L for them. I pass 0 for the changed flags and drop the old shifted dirty arithmetic. Its slot layout belonged to the previous call and would be wrong for the adapter. Zero is the conservative choice: arguments are treated as unknown and compared, so results stay correct, though with probably a little less skipping. The bit-mask comments that explained the shift go away with it.

The rest stays as it is. The 1 dp border width, the chip modifier, the remembered click lambda keyed on onChipClicked, and the flags passed to the chip call (113246208, 12) are unchanged. A test should check several things: the chip shows a 1 dp border in strokeColor with the configured corner radius, and uses the given container, content and leading-icon colours. A disabled chip should fall back to library disabled colours. The label should render inside the row scope without a cast failure. Clicks should reach onChipClicked. The adapter and u0_2.of still need a look to confirm their signatures match.